The driver test for bravino repeats the same enterprise-node fixture text inline in more than one test. It also uses negated assertTrue calls to check that something is absent from the log. This makes the tests harder to read and maintain. If the node fixture ever changes, each copy has to be edited by hand. A failing negative check also reports less clearly than it should. I want the shared node setup defined once, like the existing server fixture, and absence checks written in their plain form. The test behaviour must not change.

In BraviNoDriverTest, SERVERS is already a shared constant holding the server entries that the fake CMS reads. The enterprise node entry is different. The literal "100.kind=EnterpriseNode\n100.parentid=59\n" is typed out inline in updatesPlaceholdersAndRestartsFrsServers. It is typed out again inside the loop that checks bad command lines, each time after an account line and before SERVERS. Two tests also check that something is missing from the log by writing assertTrue(!log.contains(...)). One checks "id: 204" and the other checks "Restart FRS".

The fix follows the pattern the class already uses. I'll add a private static final NODE string next to SERVERS and build each input from the account line, then NODE, then SERVERS. I'll leave the account line inline. It differs between the tests (frsadmin with secLDAP in one, Administrator with secEnterprise in the other), so it isn't really shared. For the negative checks I'll switch to assertFalse, which means adding its static import next to assertEquals and assertTrue.

The risk is small but real. The concatenated input must match the old literal exactly, newlines included. The old strings end each key with "\n" before SERVERS begins, and NODE keeps that trailing newline, so the resulting property text is the same. The "Failed to get enterprise nodes" test probably feeds input without a node entry. I should check that it doesn't use NODE, because it depends on the node being absent. The other test classes may change alongside this one, so I should make sure none of them already define a NODE constant or something similar I ought to reuse.

No new behaviour needs pinning down. The existing assertions do the work. Those are the server restart log lines, the absence of server 204, the unchanged store content after argument errors, and the failure path that never restarts FRS. All of them should pass exactly as before. If a negative check fails, JUnit still reports it, just through assertFalse.